On the episode screen, D-pad navigation in the seasons and episodes rows stops at the wrong card. Once a row has scrolled, focus can get trapped before the real last item, or it can escape past the ends. Focus should stay inside each row at its true first and last items. Separately, when no series ID is found, the screen shows an error and finishes, but it still goes on to start loading. It should stop right there.

Both horizontal LinearLayoutManagers in EpisodeActivity override onInterceptFocusSearch. Each compares getPosition(focused), an adapter position, against childCount to decide whether the focused card is at either end of the row and should keep focus. childCount is only the number of views currently attached, which in a recycled, scrolled list is smaller than the data set. So the end check fires at the wrong adapter position. I'm switching both to itemCount, the adapter's item count, so the comparison is position against total size. The edge logic itself stays as it is. Worth checking separately: an empty adapter gives a count of 0, and the edge conditions probably still behave.

In the seriesId == 0 branch, finish() doesn't halt execution, so the code falls through, sets loadingOverlay visible, and probably kicks off a load with an invalid ID. An early return after finish() fixes that. A test should pin down two things: focus holds on the genuine last episode of a long, scrolled list, and a missing ID causes no load.